The view binding classes for the SDK's screens, including the user info binding, refer to the binding interface and the view lookup helper through the unclear names rr7 and sr7. Reading or reviewing these classes means guessing what those names stand for, and some bindings already use the readable interface name while others do not. The binding classes should consistently use descriptive names for the binding contract and the lookup helper, so the code is easier to follow and the bindings agree with each other. View lookup, binding behaviour and runtime results must stay exactly the same.

The user info binding implements rr7 and finds each child view with sr7.b(id, rootView). The order of lookups is close button, content layout, content frame, copied image, copied text, header, scroll view and title. Each result is cast to its declared type and checked for null. The first null breaks out of the missingId block with id still holding that view's id. The problem is not behaviour but naming. rr7 and sr7 say nothing about what they are. Other bindings, such as DataProcessingDetailBinding, already implement ViewBinding but still call sr7. So the codebase is half renamed.

I'm going to rename the types and leave the rest alone. rr7 becomes ViewBinding and sr7 becomes ViewBindings, and both stay in the unnamed package. Every call keeps the method name b and the same (id, rootView) arguments. I thought about wrapping the lookup in a local helper inside each binding, because the repeated find-and-null-check pattern invites it. That would change the structure of many generated-style classes, and it isn't needed to fix the naming. A straight rename keeps the files easy to compare with their layouts and keeps the missingId error path exactly as it is. I'm also not touching the casts. The copied image is still cast to AppCompatImageButton, as the existing comment warns.

The rename has to reach every binding that imports rr7 or sr7, not only this one. That includes DataProcessingDetailBinding, FragmentVendorDetailBinding, StorageDisclosureBinding and probably more. One leftover import would break compilation once the old names are gone. The interface and helper classes need renaming too. Anything outside the bindings that names rr7 or sr7, such as fragments holding a binding as rr7, still needs a check. Bindings like DataProcessingDetailBinding only need the helper import changed, because they already use ViewBinding.

Tests should pin down that behaviour is unchanged. Binding the user info layout with all views present should fill every field. Removing one view should throw with the first missing view's name, since lookups stop at the first null. A view of the wrong type under a cast id should still fail the cast. A compile of the whole module is the main check that no old reference is left.